The share overlay fragment is moving from a general state listener to a listener for dismissal only. ShareActivity still registers its overlay listener through the old state-listener hook. It needs to hook into the new dismiss callback so the activity keeps learning when the share overlay closes.

ShareActivity wires up the ShareOverlayFragment in two places. One is when the view is created: it finds an existing fragment by the "shareOverlayFragment" tag, which matters after configuration changes. The other is when it builds a new overlay with newInstance. In both places it sets the action listener and then passes overlayListener through setStateListener. The overlay API is being narrowed so callers only get a dismiss callback, so that call has to become setDismissListener in both places. Changing only one would leave either restored or freshly built overlays without the callback.

The type of overlayListener probably has to change as well, to the dismiss-listener interface, with its methods adjusted to match. I still need to check the field declaration and any other setStateListener callers across the project. A test should show that dismissing the overlay reaches overlayListener both for a new overlay and for one restored by its tag.